The navigation transition lambdas for the chat screen are written against a custom composable scope and back-stack entry type. They should work with the standard Compose animation transition scope and the AndroidX navigation back-stack entry, so the chat route's enter and exit animations run under the stock navigation-compose host without any bespoke wrapper.

Right now ChatRouteBuilderA casts its argument to ComposableScope, reads currentEntry() as a BackStackEntry, and compares its destination.route field against the chat_screen route pattern with name, role, examples and id placeholders. On a match it returns a 400 ms tween transition using NegateIntA; otherwise it returns null. The navigation host now hands these lambdas an AnimatedContentTransitionScope whose states are NavBackStackEntry objects, so the old cast would fail at runtime.

I keep the route string, the tween arguments, NegateIntA and the null fallback exactly as they are, and change only how the route is obtained. currentEntry() maps to getInitialState(), the entry being left, and the route comes through getDestination().getRoute() instead of a field. The sibling builders that used previousEntry() get getTargetState(), so each lambda still inspects the same side of the transition. Other lambdas of this kind probably need the same conversion. A test should drive the lambda with an initial state on this chat route and with one on another route, and check that it returns a transition in the first case and null in the second.